The view binding classes look up their child views through R.id_2 instead of the normal R.id resource class. The IDs they use should come from the standard R.id entries that the layouts declare, so that lookups resolve consistently across all bindings.

In LayoutDReceiptsBinding.bind, each required view is found by assigning an ID to `id`, calling findViewById, and breaking out of the missingId block if the result is null. That way the exception can name the first missing view. Right now the IDs for fee_summary, receipts and today_receipts are all read from R.id_2. It is unclear what that class is, and the layout IDs probably live under R.id, so I want these references to point there.

The fix is to swap R.id_2 for R.id at every lookup. The labelled-block structure, the lookup order and the reporting of the missing id all stay exactly as they are. The same swap is needed across the other binding classes, such as BalanceViewBinding and ActivityClassmatesBinding, plus more files, and any leftover id_2 reference will need a search. A test should inflate each layout and bind it without an exception. Binding a root that lacks a view should report that view's R.id name.